The item_detection_vertical binding class, like its sibling binding classes, is written against short, unclear names such as ae, an, f and e, with overrides called a, c, d, e and calls to g. It cannot be understood or maintained, and it does not line up with the public data binding API the rest of the app expects. It should compile against the standard data binding base class and utilities under their documented names. Behaviour must stay the same: same dirty bits, same views refreshed, same tag check in bind.

Today ItemDetectionVerticalBinding extends a base type named ae. It holds its includes table as an an, and its constructor and bind take an android.databinding.e. The constructor maps four slots through a call named a, then calls a(root) and d(). The binding pass lives in an override named c. The invalidate override is d, which sets mDirtyFlags to 0x10 and calls g. The pending check is e. The field-change hook is a(int, int). inflate goes through f.a with f.a() as the component, and the title text is set with android.databinding.a.c.a. None of these names says what it does, and it is unclear what API they match. Reading the dirty-flag logic means translating every call in my head.

What I want is for the class to extend android.databinding.ViewDataBinding and use DataBindingUtil and DataBindingComponent directly. The mapping is mostly one to one. The slot mapping becomes mapBindings and the root tagging becomes setRootTag. The full invalidate becomes invalidateAll, with requestRebind in place of g. The pass becomes executeBindings and the pending check becomes hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. inflate calls DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The includes table is typed IncludedLayouts, which I expect to resolve as the nested type inherited from ViewDataBinding, though that still needs a compile to confirm.

Two spots are more than a rename. The field-change hook in ViewDataBinding takes the changed object as well, so the override becomes onFieldChange(int localFieldId, Object object, int i). The body still dispatches only local field 0 to onChangeItem and ignores the new argument. ViewDataBinding also probably requires setVariable to be implemented. This layout declares no binding variables that setVariable needs to route, so it returns false for every id. I could add an abstract-method shim instead, but that would bring back the same unclear layer I am removing. Implementing against the real base class keeps the class readable.

The dirty-bit semantics must not move. invalidateAll still assigns 0x10 rather than OR-ing it, and 0x10 alone passes every mask, so all three views refresh. The title still updates under the 0x19 mask. The snapshot-and-clear under the lock in executeBindings stays as it is, so a change raised mid-pass dirties the next pass. bind keeps its check that the root tag equals "layout/item_detection_vertical_0" and throws for anything else, null included. invalidateAll is still called from the constructor, so a freshly built binding reports pending bindings until the first pass runs.

This can't be done for one file alone. ItemDetectionHorizontalBinding, ItemBarBinding and CourseDetailItemBinding use the same short names and need the same conversion, with setVariable and the new onFieldChange signature in each. If only some classes moved, the build would mix two base types. Other binding classes in the project probably need the same treatment, and any callers that use the short names, such as d() or e() on a binding, still need a look.

A test should inflate the layout and check that the title TextView shows the item's title after executePendingBindings. It should check that hasPendingBindings is true right after invalidateAll and false after a pass. It should check that setVariable returns false for an arbitrary id, and that bind throws for a view with a wrong or null tag while accepting the correct one.